The address form model used by the billing and shipping address screens still builds its fields with the old constructor argument names of the shared form models: checkboxes, title fields, step headers, text inputs, select lists, radio groups and their label data. Those shared models now use one common naming scheme, so this form no longer matches them, and the onboarding billing form is being moved to the same names. Please bring the address form in line so it builds against the current form models, with every field keeping exactly the values, required flags and initial selections it has today.

Today `DataAddressForm` builds each field with the older argument names: `titleId`, `label`, `rememberChecked` and `description` for the checkboxes, `headingId` for the step header, `input`, `hintLabel`, `labelId` and `required` for the inputs, `maxLength` and `placeHolderText` for the postal code, and `items`, `placeholder` and `selectedIndex` for the country select. The radio group uses `selectedRadioValue`, and each option uses `value`, `label` and `selected`. The shared form models use a common scheme: `id`, `title` or `titleMessage`, `subtitle`, `isChecked`, `value`, `hint`, `labelRes`, `isRequired`, `values`, `selectedIndexes`, `selectedID` and `data`. The onboarding billing form shows the same target names for `DataRadioGroupForm`, `DataRadioOptionForm`, `DataInputForm` and `Selectable`, so this file has to follow.

The whole job is renaming named arguments; no logic is meant to move. I keep every value expression as it is, so nothing downstream changes. The street, city, region and postal code inputs stay required only when `addressType == Type.BILLING` and show the optional label only for `Type.SHIPPING`. The postal code keeps its limit of 6 characters under the new `numCharacters` name, and its placeholder and label keep their separate string resources. The country index still comes from `indexOfFirst` on `iso`. The radio options are still matched to `selectedType` by `labelRes`. The comments above these fields describe behaviour that does not change, so they stay, though the postal code comment still says `maxLength`. I'll reword it so it doesn't point at a parameter that no longer exists.

Other approaches are possible. I could add deprecated secondary constructors or overloads on the form models that accept the old names. That would leave two vocabularies alive, and the onboarding form is already moving off its own older set (`titleRes`, `model`, `setValues`). Converging every caller on the models' current names is cleaner. I also keep this file's shapes as they are: the checkboxes take `LabelData(resId)` positionally, and the inputs pass `labelRes =` explicitly. Changing those is not needed.

A few argument names I leave unchanged, and I need to check them against the current constructors before I trust the build. `DataCheckboxForm` still receives `required`, while the inputs and the select now take `isRequired`. `DataRadioOptionForm` here still gets `enabled` and `required`, but the onboarding form passes `isEnabled`. `DataInputForm` here still passes its edit form as `inputType`, while the onboarding form passes it as `dataInputEditForm`. `DataStepSectionForm` keeps `currentStep`, `totalSteps` and `labelId`. `DataInputFormOld` keeps `label`, `optionalField` and `inputType`. The compiler will catch any mismatch. If one of these names has changed too, it belongs in this same pass.

The edge cases ride on behaviour that stays put. With a null address (unless some iso is itself null), or a country code missing from the list, `selectedIndexes` is built from -1, as the comment says. When `selectedType` is null, no option is checked and the group's `selectedID` is null. `termsAcceptanceDataCheckboxForm` carries its text as a `subtitle` with no `title`, matching its old `description`-only form, so the terms row should still render only that text. `confirmationDataFieldForm` now gets its resource through `id`.

For tests I'd build a `DataAddressForm` of each type, call `loadData`, and check the following. On billing, the street, city, region, postal code and country are required with no optional label. On shipping, none of them is required, and all but the country show the optional label. The postal code allows 6 characters. The VAT and company inputs carry the address values and their hints. The country selection is -1 for a null address and the matching index for a known iso. Only the radio option whose `labelRes` equals `selectedType` starts checked. A compile of the address screen and the onboarding billing screen against the form models is the first gate.